On the free-grab screen, the not-yet-started countdown shows wrong or negative values when the start is many days away. For a long enough lead time the day/hour/minute figures come out as garbage instead of counting down correctly. Separately, the item's introduction HTML shown in the WebView sometimes renders with garbled Chinese text or cut-off content. Both need fixing so that users see an accurate remaining time and a readable introduction, however far away the start is and whatever the intro contains.

In the days > 0 branch of countdownRunnable, the code builds a millisecond total from days, hours, minutes and seconds using plain int arithmetic. An int overflows a little past 24 days' worth of milliseconds, so anything farther out wraps to a wrong or negative value. That total is then reduced by one minute and split back into days, hours and minutes with the same int-width constants, so the wrap feeds straight into what is shown on the next tick. The hours and minutes branches stay within a day, so their int arithmetic is probably fine.

I'll compute the total as a long by making the first constant of each term a long literal (24L, 60L, 1000L), and use long divisors when splitting it back, casting each result to int because days, hours and minutes are probably int fields. Instead of reusing countdownMillis, whose declared type I still need to check, I'll keep the total in a local long. That branch recomputes the total from the fields on every tick, so nothing in it reads countdownMillis. I do need to confirm that no other code relies on countdownMillis being set there. seconds is left as it is, as before. A test should start from a countdown of more than 24 days and check that each tick lowers the minutes by one and carries correctly across hour and day boundaries, with no negative values.

For the introduction, loadData with a charset in the MIME type is known to mishandle non-ASCII text and characters like '#' or '%' on some WebView versions. Passing the content through loadDataWithBaseURL with "text/html" and an explicit "UTF-8" encoding renders the string as given. A test should load an intro with Chinese text and a '%' and confirm it displays intact.